The downloading-courses screen registers itself with the shared course downloader every time it opens and never unregisters. After leaving it, the old screen keeps receiving download updates. Separately, after confirming a delete, the screen's list of downloading items still includes the removed tasks, and the edit state is not explicitly reset on open. Reopening the screen should behave cleanly, and only current data should be shown.

In onCreate the activity calls downloadManager.addObserver(new ManagerObserver()) on the CourseDownloader singleton and keeps no reference to that observer. Since the singleton outlives the activity, each visit adds another observer that is never removed. That observer posts through uiHandler, so a destroyed activity probably stays reachable and keeps getting messages. I'll store the observer in a field and call deleteObserver with it in a new onDestroy, before super.onDestroy(). I'm pairing it with onCreate rather than onPause/onResume because the observer is created alongside the handler in onCreate, and updates should keep arriving while the screen is only paused.

Two smaller fixes go in too. In the delete-confirm path, downloadingList stays as the list fetched in onCreate. I'll refetch it with getDownloadsByStatus("downloading") after the deletion so later operations don't act on removed tasks. Whether the adapter holds the same list reference still needs a check. I'll also set isEditing = false in onCreate so every new instance starts out of edit mode. A test should open and destroy the activity, then confirm the observer count on the downloader is back to where it was. It should also check that after a delete confirm, the downloading list no longer holds the removed tasks.